The registration screen's click handling is out of step with its current layout. Back, the address picker, the submit button and the picker trigger are wired to view IDs the screen no longer uses, so tapping them does nothing. Those controls need to respond again: close the screen, open address choice, validate and submit, and open the photo picker for the voucher image.

RegistrationClickListener switches on view.getId(). Today it handles four IDs: title_item_back_imageview to finish, registration_right to start ChooseAddress with request code 4, button_commit to check the name, the mobile and the chosen consignee in that order before calling submitRegistration, and linear_dateparent to show pickerDialog. The registration layout now probably exposes close_button, an address row registration_address_layout with a separate registration_address_pick_button, registration_button, and voucher_image_pick. Since the old IDs never match, every tap falls through the switch. I keep the behaviour of each branch as it is and only retarget the case labels. The address row and its pick button share one case so both open ChooseAddress with request code 4, which the registration screen's result handling depends on. The class comment should say photo picker, not date picker. I still need to check that the activity sets this listener on all five views and that pickerDialog really is the photo picker now. A Robolectric test should cover each control: close finishes the screen, both address targets start ChooseAddress, the commit button gives the required-field checks in order, and the voucher tap shows a dialog.